A host can pass built-in module manifests to FrameworkConfig.setBuiltinManifests as java.util.jar.Attributes, which is what reading a jar manifest yields. Today those values are kept exactly as given, but the module storage reads built-in manifests as Properties. Such modules should be picked up with their headers intact, just as modules given as Properties are.

Right now setBuiltinManifests copies the map it is handed into builtInModules unchanged. The keys are the asset URIs and the values can be anything. The module storage probably reads each value as Properties, so an Attributes value either fails a cast or is skipped, and its headers never reach the module. I'll normalise the values at the point of entry instead of teaching every reader about two types. I walk the entries, and when a value is an Attributes I copy each header into a fresh Properties. Attributes keys are Attributes.Name objects, so I turn them into strings with String.valueOf, which keeps the header names as written. Values of any other type, Properties included, go into the map as they are.

A test should hand setBuiltinManifests one Attributes manifest and one Properties manifest. It should check that both come out as Properties, with Module-Name and Module-Version still readable by their string names.